The data-binding classes for the message-notification and loading dialogs refer to resources through nested-class names like R$id imported directly. That is not the normal way to reference R in source and may not compile. They should use the ordinary R.id / R.drawable form.

DialogMessageNotifationBinding imports com.heytap.store.base.R$id and passes R$id.iv_message to sViewsWithIds, mapping that view into slot 4 of its five-slot bindings array. The `$` form is the binary name of the nested id class. Importing and referring to it from Java source is unusual and probably unreliable across build setups. The usual source form is to import R and write R.id.iv_message, which resolves to the same field.

So I import R and switch the reference to R.id.iv_message. The slot index stays 4, and so does everything else. The same pattern appears in DialogGeneralLoadingBinding (circularProgressBar) and DialogSaasMessageNotifationBinding, where R$drawable.home_push_dialog_top also needs converting. Other binding classes probably need the same treatment, so a search for "R$" across the project is worth doing. A build that compiles these classes, plus checking that iv_message still binds to slot 4, is enough verification.